The search screen does not work as a search screen. Typing a keyword does nothing useful, because the activity never builds a list for results to show in. The text and editor-action listeners point at an input field that does not match the layout's search box. When a reload is triggered, load-more on the list's refresh layout is turned on by poking unclear internal fields instead of the layout's public API. The screen should show one tab listing all games, filtered by the typed keyword, with pull-to-refresh and load-more working.

Right now SearchActivity sets up its cancel and search-icon click listeners, then attaches the text watcher (w2_2) and the editor-action listener (c3_2) to evSearch on SearchTabBaseBinding. SearchClickListener reads the query from searchInput, so the field names disagree, and I'll move both listeners onto searchInput to match. The fragments list of AppListFragment is declared but nothing is ever added to it, and no pager adapter is attached. The reload path then looks up a fragment from that empty list, so there is never a list for results to appear in. The activity also keeps a SearchBinder field it doesn't use and gets view models from ViewModelLoader. MainActivity now uses the standard ViewModelProvider, so I'll do the same here.

The fix is to add a single AppListFragment to fragments in the setup method. I'll look up the ViewPager2 with id vp_app_list from mBinding.root and give it a FragmentStateAdapter whose item count and createFragment come from that list. Then I'll call setCurrentItem(INIT_TAB, false). I'm using findViewById and not a typed binding property because I'm not sure the binding class exposes the pager. INIT_TAB has to point at the one tab, so I need to check that it's 0, or setCurrentItem will clamp it. Since createFragment returns the same instance held in fragments, the reload code that casts listFragment.getDataBinding() to RefreshListBaseBinding keeps working. The catch is that FragmentStateAdapter expects fresh instances. After a configuration change the restored fragment won't be the one in my list, so the reload lookup needs a look there.

In the reload branch, the two unclear fields a0 and C on the refresh layout get replaced with setEnableLoadMore(true). That is the documented way to re-enable load-more on SmartRefreshLayout after a previous page ran out. The new RefreshListener in app.list routes pull-to-refresh to reload(labelId) and load-more to loadList(labelId). The fragment should probably install it, and I still need to check that it does.

To test, open the screen and type a keyword. One tab should appear and its list should filter. Submitting from the keyboard and tapping the search icon should both run the same query. After a refresh, load-more should work again, and rotating the screen shouldn't crash the reload path.